The LC-MS parameter parser gets the wrong charge state for some adduct ions. Ions that subtract species, such as "[M+Na-2H]-", have the subtracted atoms counted as extra charge. The charge notation written after the closing bracket may also leak into the parsed ion. I want charge states that match the real adduct, so grouping and filtering of multiply-charged ions give correct results.

Today, for each ion name I strip every "[" and "]" and keep the rest. For a name like "[M+H]+" or "[M+2H]2+", the charge suffix after the bracket stays in the string and reaches the element matcher. That is probably harmless for some names, but it is fragile. The bigger bug is in the loop over matches. Group 1 holds the sign, yet I ignore it and always add the count from group 2, or 1 if it is empty. So "[M+Na-2H]-" adds up to 3 instead of 1, and that can wrongly mark the adduct as multiply charged.

I will cut the name at the last ']' before removing brackets, so only the body inside is parsed. Names with no ']' stay as they are. I will apply the sign from group 1 to each recognised species, such as a one- or two-letter element or NH4. Negative-mode ions then give a negative sum, so I clamp with Math.max(1, Math.abs(...)). Neutral losses such as H2O fail the species pattern and still add nothing. Tests should check that "[M+H]+", "[M-H]-" and "[M+Na-2H]-" give 1, "[M+2H]2+" gives 2, and "[2M+H]+" keeps prefix 2 with charge 1.